The distribution management screen's view model is still written against the old base view model API. It uses the old navigation call, the old loading-indicator calls, the old subscription registration and the old callback type. The shared base class and the other view models are moving to the newer API, so this screen should use it too. Behaviour must stay the same: each tile opens its screen, and refresh shows a loading dialog, fills the summary and always dismisses the dialog.

DistributionManageVM has five ImageSource click handlers: settings, goods, detail, order and apply list. Each one calls navigateTo with a fragment's canonical name. refresh() calls showLoading, registers model.getDistribution through addSubscription with a ViewCallback, and on success calls hideLoading and sets distributionData. On error it calls super.onError and then hideLoading. The sibling view models, such as the apply list, the web view and the boom goods view models, are moving to startContainerActivity, showDialog and dismissDialog, addSubscribe and ResultCallback. This class probably won't compile against the updated base class until it follows them.

The fix is a mechanical rename and changes no logic. Every navigateTo becomes startContainerActivity with the same fragment name. showLoading and hideLoading become showDialog and dismissDialog. addSubscription becomes addSubscribe, and the anonymous ViewCallback becomes a ResultCallback. I keep the onError override that calls super.onError and then dismisses the dialog, and I assume ResultCallback exposes onError(String) the way it does in WebVM. I don't add shims or aliases in the base class to keep the old names alive. The other view models drop those names outright, and carrying two names would only hide any leftover callers. The order handler builds a Bundle with a "sponsor" entry but never passes it to the navigation call. That deserves a separate look, and this rename doesn't change it.

For edge cases, the dialog has to be dismissed on both the success and the error path, or a failed refresh leaves the spinner up. Any remaining callers of the old names elsewhere in the project still need a search. A test should check three things. Each click starts the container with the right fragment name. A successful refresh sets distributionData and dismisses the dialog. A failing refresh still dismisses the dialog after the base error handling runs.